The red-dot version store mixes up the "more" list and the home config. Both compare against shared or generic server times, and saving one screen's query time can make the other screen refresh wrongly or miss a refresh. Each screen should track its own data version, so cache refreshes for the more list and the home config happen independently.

Right now MoreListInteractor forces cache mode 2 when RedDotVersionStore.getNewQueryTime() is greater than getSavedQueryTime(). Otherwise it uses mode 0. MoreListCallback stores the response's clientQueryTime through a generic saveQueryTime. HomeConfigManager picks mode 0 only when getServerConfigTime() is at most getLocalConfigTime() and isNewDataFlag is false. These getter names don't say which screen's version they mean. That makes it easy for one screen's save or server value to drive the other's cache decision. I'm moving the store into a store package and giving it per-screen accessors: getMoreDataVersion for the more list, getHomeDataVersion for home, and saveMoreQueryTime in the callback. I could have kept the old generic getters and added a key parameter. I chose explicit names because each caller reads only its own screen's values.

Every import of the old cache package has to move too. Other callers probably still need a look. The more-list comparison stays strict, and the home comparison stays less-than-or-equal. A test should check that saving the more-list query time doesn't change the home decision. It should also check that a more-list version equal to the saved time still gives mode 0.